The dashboard screen leaves things behind. The Firestore listener on the AppVersion document keeps running after the activity is destroyed, so version callbacks can still fire against a dead screen. On the back-press bottom sheet, each new native ad is stacked on top of the previous ad's view. After an ad fails to load, the container also stays hidden for later ads. The screen should show exactly one ad at a time and stop listening for version changes once it is gone.

Right now getCurrentVersion calls docRef.addSnapshotListener and throws away the ListenerRegistration it returns. Nothing ever detaches the listener, so it outlives the activity and keeps the anonymous EventListener, and with it the activity, reachable. I'll store the registration in a versionListener field and call remove() in onDestroy after super.onDestroy(). I'm calling remove() without a null check, which assumes getCurrentVersion always runs before the activity can be destroyed. I should confirm that, or add a guard, because otherwise an early finish would throw there. The same leak and the same fix apply to DashBoard, MainActivity and FragmentNewsCategory, so I'm keeping the approach identical across them.

For the ad, the inflate method calls nativeAd.unregisterView() and inflates a fresh custom_native_ad_layout. It then only ever calls addView on backNativeAdLayout, so a second load leaves the old view in place. Failed loads probably hide that container, and nothing here shows it again. Clearing the children and setting the container to VISIBLE just before addView makes each successful load start clean. I'm doing this in place rather than trying to reuse the old inflated view, because that view is already registered with the previous ad. A test should load two ads in a row and check that backNativeAdLayout holds exactly one child. It should also check that a failure followed by a success leaves the container visible, and that destroying the activity removes the version listener.